The composable restart lambdas, such as ProfileRowRetry, extend and implement the opaque types ch.m_2 and bh.p_2 and return sg.n_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function-type and Unit types so their intent is clear.

ProfileRowRetry currently extends ch.m_2, implements bh.p_2, and returns sg.n_2.a from invoke. Its invoke casts the first argument to j0.g_2 and calls ProfileCardKt.ProfileRow with the captured text, colour and size. It passes $$changed | 1 and $$default so the call counts as a restart. The behaviour is fine, but the supertypes and return value carry unclear names that say nothing about what they are. By its shape they are probably the Kotlin Lambda base class, the two-argument function interface and the Unit singleton. So I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE directly.

The same pattern appears in the sibling restart and content lambdas. These include AccentIconContent, BitmapImageRedraw, TextPairLambda, RowDetailsLambda, the InitComposables bodies and ContentWrapperSimple. They all need the same swap, and the early-return skip paths need it too. Any @Override comment naming bh.p_2 should read Function2. I still need to check that the constructors' super call keeps the arity of 2. A test should check that invoke still returns the Unit instance and still forwards changed | 1.